In the app update dialog, when the close button is offered, the cancel button stays hidden, so there is no way to decline. Calling setBtnConfirmText, for example to show download progress, changes and greys out the wrong button. Cancel should appear in that case, and the text and enabled state should land on the confirm button.

The visibility method has two branches. The first hides both mBtnSure and bt_progressClose. The other shows bt_progressClose but still sets mBtnSure to GONE. The comment there says the cancel button is hidden, which is wrong for the case where the dialog is meant to be closable. The field names are unclear: the comments treat mBtnSure as the cancel button. That is also why setBtnConfirmText writes to the wrong view. It sets text and enabled on mBtnSure, when the confirm button appears to be mBtnCancel. So I will make mBtnSure VISIBLE in that branch and point setBtnConfirmText at mBtnCancel. The first branch stays as it is.

I am not renaming the fields, to keep the change small, though the swapped names deserve a later look. Callers that pass false while a download runs should now grey out the confirm button and leave cancel alone. A test should open the update dialog in the closable case and check that cancel and close are both visible. It should then call setBtnConfirmText with false and assert that the confirm button's text changes and it becomes disabled, while the cancel button keeps its text and stays enabled.